When a running TSM child task does a one-off run of a sibling task, such as the storage pool run, the driver for that run replaces the JVM-wide session pool with a new one. The pool that the running tasks borrow from and give back to is lost. There should be one session pool per JVM that later drivers reuse, and the recovery test should check that.

Right now TSM5Driver unconditionally assigns a fresh TSMPool to the static sessionPool each time a driver is set up. The test works around this. It saves the server's pool in serverPool right after building MetaDataCollectorChildThread, and in the finally block it closes that pool and then the newer TSM5Driver.sessionPool, which the storage pool run made. The fix in the driver is to build and initialize a pool only when sessionPool is null, and to assign the static only once initialize has finished, so no half-started pool is ever visible. BACKUP_SW_HOME is captured when the pool starts, so keeping the first pool also keeps its home.

The test now has to match that. Because the pool lives in a static, a pool left over from an earlier test in the same JVM would be reused. So I null TSM5Driver.sessionPool before creating the server. The server creates the one pool, and after the sibling run there is still only that pool. Teardown closes TSM5Driver.sessionPool once and nulls it again so later tests start clean. The serverPool local and the TSMPool import are no longer needed. Probably the test should also assert that the pool after the storage pool run is the same instance the server made.